The shared static helper class in com.garrolia.util is called BundleSerializer, but it holds far more than bundle serialization: thread factories, rejection handlers, network checks, header lookups, hashing and byte reading. The misleading name confuses readers, so it should be renamed to describe the library's general helpers.

HttpModule builds its HTTP thread pool with BundleSerializer.threadFactory("http-thread", false) and BundleSerializer.rejectionHandler(), and the response pool with another thread factory named "http-response". None of that has anything to do with bundles. The class's own Javadoc describes it as static helpers for bundle bytes, request ids, header lists, threads and network, so the name only fits one of those jobs. I'm renaming the class to HttpUtils rather than splitting it into several focused classes. Splitting would touch every call site differently and turn a naming fix into a redesign.

This is a pure rename: the same methods, the same arguments and the same behaviour. Here that means only the import, the two thread-factory calls and the rejection-handler call change, and the pool sizes and keep-alive settings stay as they are. Every other caller must switch over too, including Connectivity, JsonRequest, PersistableRequest, Response2, RetryPolicy, Request2, RequestRunner and ResponseDispatcher. So must the class's own self-reference in readBundle's class loader. I'll also grep for string or reflective references to the old name. A compile-and-run of the existing tests should be enough, since behaviour doesn't change.